Screen navigation through the message bus is requested with a bare literal `1` as the message id, in FederatedLoginActivity and in many other screens. Nobody reading those calls can tell what the number means, and it could silently drift from what the bus handles. The calls should name the "go to activity" message explicitly.

After a federated login, FederatedLoginActivity checks `UserCenter`'s `userFlag.flagResult`. A value of 2 dispatches a `LeMessage` carrying `HomeActivityConfig`. Any other value dispatches one carrying `CRSActivityConfig`. The activity then finishes. Both messages use the raw id `1`, which is the same magic number used across the login, splash, home, order and room-status modules to mean "open the activity in this config". I want every call site to use one named constant for that id, `LeMessageIds.MSG_ACTION_GO_ACTIVITY`, under `com.ixdarex.core.messagebus.config`.

The branching on `flagResult`, the choice of config and the final `finish()` stay exactly as they are. Only the id expression and an import change. A local constant in each file would only spread the duplication around, so one shared constant is better. It has to equal 1, or routing breaks everywhere at once, so I still need to confirm its value where it is declared. A test should pin that the constant is 1 and that both branches here still dispatch with it. Other callers still passing `1`, and comments such as "Message 1", are worth a sweep.